In CPUInformationActivity's showBannerAd, the local holding the native ad type is named adSize2. The name suggests a size, but the variable holds a NativeAdType, and the trailing 2 hints at a duplicate that isn't there. The name should say what the value is, so the method reads correctly.

showBannerAd gets the AdManager from BaseApplication and collects the ad container, the ad type, the banner name string and the shimmer layout. It then passes them to loadNativeAd. The ad type is AdManager.NativeAdType.NOMEDIA_MEDIUM, but the local is called adSize2. That misleads twice: the value is a native ad type, not a size, and the 2 suggests a second variable that doesn't exist. I'll rename it adType and update the one place it's used, the loadNativeAd call. The value and the argument order stay the same, so nothing changes at runtime.

I could inline the enum into the call instead, but a named local keeps this method in line with the others. The same showBannerAd shape appears in AndroidInfoActivity and HardwareInfoActivity, and I'm renaming their adSize2 as well. No new tests are needed. The code just has to compile, and the call must still pass NOMEDIA_MEDIUM.